The tooltip layout's padding grows every time its padding setup runs. If the arrow location or size is set again, or setup runs more than once, the arrow offset stacks on the arrow side. Padding should always be the initial padding plus one arrow offset.

Right now setUpPadding adds mArrowWidth or mArrowHeight straight into the matching mInitialPadding field for the current mArrowLocation, then calls setPadding with those fields. The fields are supposed to hold the baseline padding, but each call overwrites that baseline. A second call adds the arrow again on top of the first. It gets worse when the arrow moves: changing from LEFT to TOP keeps the old arrow width in the left padding and adds the height on top.

I'll keep the mInitialPadding fields read-only in this method. I copy them into local left, right, top and bottom values, add the arrow size only to the local for the current side, and pass those to setPadding. Every call then gives the baseline plus a single arrow offset. I'll need to check whether anything else writes these fields, probably wherever they are first captured. A test should call setup repeatedly and switch the arrow location, then check the padding each time.